The late-fee calculation for a loan skips loans it should process. It reads the loan by PrestamoNro and EmpresaCodigo only when the outstanding balance plus the condemned-arrears excess is above zero. But when the arrears times the penalty value is less than the payments already made, the excess comes out as a SQL null rather than zero. The whole sum becomes null, the filter rejects the row, and loans that still carry a positive PrestamoSaldo get no PrestamoDiasMora update. In that case the balance alone should decide, and the computed real balance should equal the plain saldo.

The P000Y2 cursor selects a Prestamo row and computes PrestamoSaldoReal as PrestamoSaldo plus a CASE expression. The CASE yields PrestamoAtrazosCondenados times PrestamoValorCondena, cast to NUMERIC, minus PrestamoAbonos, and only when that product is greater than or equal to the abonos. The same expression appears again in the WHERE clause with a "> 0" test. The CASE has no ELSE branch. Whenever the product is below the abonos it returns NULL, and PrestamoSaldo + NULL is NULL, so NULL > 0 is not true. The existing comment even describes this: the row is filtered out. The intent the comment states is that the excess is "counted only when it is not negative". That means it should contribute nothing, not poison the whole sum. As it stands, a loan with a positive saldo but abonos that exceed the condemned amount never reaches the UpdateCursor P000Y3, and its PrestamoDiasMora is never written.

The fix I want is to give the CASE an ELSE 0 in both places, the projected PrestamoSaldoReal column and the WHERE predicate. Those two copies have to stay identical, or the value the caller reads would disagree with the condition that let the row through. I considered wrapping the expression in COALESCE, or clamping with a MAX-like construct. ELSE 0 is the smallest edit, keeps the existing CASE shape, and says exactly "not negative, otherwise zero". I also update the comment above the cursor so it no longer claims the row is dropped. Now the saldo alone decides in that case.

There are edge cases to keep in mind. When the product equals the abonos, the existing >= branch already gives zero, and that does not change. If PrestamoAtrazosCondenados, PrestamoValorCondena or PrestamoAbonos is itself NULL, the WHEN comparison is not true. ELSE 0 will then treat the excess as zero instead of NULL. That seems consistent with the intent, but I should check whether those columns are nullable. If PrestamoSaldo is NULL, the sum stays NULL and the row is still excluded. The parameter order, the cursor flags and the UPDATE statement stay untouched. The caller probably reads PrestamoSaldoReal and may have null-handling for that column that now becomes dead, so I should look at it.

A test should set up a loan with a positive saldo where atrazos times valor condena is below the abonos. It should assert that the row is returned, that PrestamoSaldoReal equals PrestamoSaldo, and that PrestamoDiasMora gets updated. It should also cover the comment's example, where 3 * 10 - 20 adds 10 to the saldo. Finally, a loan whose saldo is zero and whose excess is zero should still be excluded.